ImageSelectView still calls the old helper names, DensityUtil.dpToPx and ViewUtils.postWhenReady, so it breaks when those utilities are renamed across the codebase. Bring the view in line with the current helper names so the build compiles again and its behaviour does not change.

ImageSelectView converts 5dp to pixels through DensityUtil.dpToPx to get the scroll offset that reveals the header shadow. After it swaps in new images, it schedules a UiRunnable with id 12, the view and the anchor through ViewUtils.postWhenReady. The shared helpers are being renamed throughout the project: dpToPx becomes dp2px, as other callers such as the grid spacing decoration and the dialog width calculation already show. The view-scheduling helper is now reached as ViewUtils.withNext. The cause here is only naming. I keep the same arguments, so the 5f offset and the UiRunnable(12, this, anchor) call stay exactly as they are. I do not add a local wrapper or alias, because every other caller is moving to the new names.

Other callers of the old names still need a look across the project, since a leftover reference will fail to compile. I should also check that withNext defers the runnable in the same way postWhenReady did. A test should confirm that the header shadow appears only after the list scrolls past 5dp, and that the runnable still fires after setItems updates the adapter.